The map options test builds its own copy of the online config. It lists every map name, option key and join field by hand, serializes the config itself, serves it, and feeds it through the screen's private listener using reflection. Its teardown also reaches into the screen's private timer. The same knowledge is already kept in the shared test helpers, and the other tests are moving onto them. This test should use the shared online config and the shared screen cleanup, so that the list of keys lives in one place and cannot quietly drift between tests.

Right now goOnline in MapOptionsTest builds a LinkedHashMap by hand. It puts "online" and "vicandy_online" as "true", the seven map names with "_online.pak" values, and a _switch and _link pair for each of seventeen option keys, with the link pointing at this server's /map.pak. It adds join_title, massage and join_link, plus a _liner flag for six sections. It turns all of that into JSON with Gson and serves it from an /online.json context. Then it pulls _Kazi_online_request_listener out of Gl13Activity by reflection and starts a RequestNetwork call with it. Last, it waits up to 5000 ms until kazi_data stores "online" as "true". The tearDown separately pulls the _timer field by reflection and cancels it. OnlineConfig and Host already carry this same knowledge, so this copy can drift from them. RemoteConfigTest keeps its own ONLINE_KEYS list, which shows how easily such lists multiply.

The plan is to treat OnlineConfig as the only source of truth. I make NAMES, OPTIONS and SECTIONS public and give it a keys() method that lists everything _KaziOnline stores. By default json() fills every _switch and "online" with "true", leaves everything else empty, and sets every section _liner to "true". That means goOnline only has to pass overrides: each name maps to name + "_online.pak", each option gets the requested state for its _switch and the server's /map.pak for its _link, and the three join fields get the text this test checks. Then OnlineConfig.send does the serving and the listener call. One thing I still need to check is that send waits for the listener the way the old waitFor on "online" did. send is being reworked to go through Host.answer, which requests through the screen's own listener and waits until it has run, so I expect the same guarantee. The default for "vicandy_online" is now empty rather than "true". I need to confirm that no MapOptionsTest assertion depends on it. If one does, I override it explicitly.

I still need a server here, because the links have to name this server's /map.pak. So Host.serve(new LinkedHashMap<>()) stays, and the /map.pak context is probably added elsewhere in the test. send starts its own server for /online.json, which keeps the two concerns apart.

For teardown I choose Host.stop() over keeping the reflection in each test. Host.start records every screen it creates in a list. stop() cancels each recorded screen's timer and clears the list, so any test that starts a screen, including one that starts several, can clean up with one call. RemoteConfigTest gets the same call, and its ad hoc send helpers move to Host.answer. The imports that are no longer needed go: Gson, Field, Map, Timer and OutputStream, if nothing else uses them. ArrayList and Collections come in.

The existing map option tests should still pass unchanged, because they pin the behaviour. Switches set to the given state must enable or block each option, links must resolve to /map.pak, and the closed message and join link must show through. RemoteConfigTest's check that every key in OnlineConfig.keys() is stored confirms that the shared list matches what the screen actually persists.